The list helper in `StringUtil` that our fragments and activities use as a "has items" guard is called `isListNullOrEmpty`, but it returns true when the list actually holds elements. Every guard therefore reads as the opposite of what it does. `WordStudyFragment` even needs a comment to explain that a true result means the list is non-empty. That inversion is a trap: anyone who trusts the name and "corrects" a check can end up calling `get(0)` on an empty list. I want the helper's name to say what it returns, with no change in what any screen shows or plays.

In `WordStudyFragment`, every guard in front of a list copy or index is written as `StringUtil.isListNullOrEmpty(...)`, and the true branch uses the list. Examples are the `addAll` of the syllable, IPA, sentence and phonics lists, the `getLetterIndex().get(0)` reads, and the `mVoiceList` checks during playback. The comment at the top of that block says outright that a true result means the list holds items and that later branches read element 0. So the behavior is "not empty", and only the name is wrong. Other classes use the helper the same way, including `ListenPracticeWordFragment`, `ListenPracticeWordCollectFragment` and `WordsDetailsActivity`.

The cause is a naming inversion, not a logic bug. The danger is what it invites. A maintainer reading `if (isListNullOrEmpty(list)) { list.get(0) ... }` will reasonably think it is backwards and negate it. That would turn every guard into a crash on empty data, or hide content when data exists. Mixed call sites, some "fixed" and some not, would be worse still.

I can see two ways out. One is to make `isListNullOrEmpty` return what its name says and put a `!` in front of every call. That changes the meaning at each call site, and one missed `!` silently flips a branch. The other is to leave the helper's behavior as it is and give it an honest name, `isListNotEmpty`, then switch callers to that name. I prefer the rename because every call site keeps exactly the same truth value. Each edit is mechanical, and the existing conditions, including compound ones, stay logically identical. If the old name is removed rather than kept as an alias, the compiler will also point out any caller I miss. Whether `StringUtil` keeps the old name in any form still needs a look when I edit it.

The null behavior matters. Several conditions rely on the guard returning false for a null list before a dereference in the same expression. Examples are `isListNotEmpty(letterList.get(i).getLetterIndex()) && ...getLetterIndex().get(0) == index`, the `getLetterIndex().size() > 1` check when building the extra split beans, and the evaluation handlers that test `getWords()` and then `getWords().get(0).getPhonics()`. The renamed helper must keep returning false for both null and empty lists, so these short-circuits still protect the index reads. The ternaries that choose between `getLetterIndex().get(0)` and the loop index `j`, or between `getLetterIndex().get(1)` and the list size, also depend on that false result for null.

Beyond this fragment, I have to update every other caller across the project, not just the ones I touch first. That includes the listen-practice fragments' `onResume` guards and symbol assembly, and the fragment setup in `WordsDetailsActivity`. The `WordsDetailsActivity` check on `getOptionsList()` also decides whether the split jump goes to page 4 or 3. A half-done rename there would change page layout. The explanatory comment in `WordStudyFragment` can stay, though it becomes less essential once the name carries the meaning.

For tests, I would pin the helper itself down with three cases: false for null, false for an empty list, and true for a one-element list. At the screen level, the point is that nothing changes. For a word with phonics, syllable, IPA and sentence data, the same views become visible, the same delimiters are set ("/" or "[" and "]"), and the same voice list is built. For a word with those lists null or empty, the fallback branches run without an index exception.